After a VOD purchase or confirmation in the exit dialog, only the type-A VOD detail screen is told to refresh. Users on the type-B detail screen or the generic VOD detail activity still see stale state. Every detail screen variant should refresh.

In VodExitDialog, after the action succeeds, the code sends a single local broadcast with VodDetailActivityTypeA.REFRESH_DATA. That made sense when showInfo in VodControllerFragment always started VodDetailActivityTypeA. Now showInfo goes through navigationActivity.goToVodDetail, which can probably open VodDetailActivityTypeB (isVodDetailTypeB exists in WindmillConfiguration) or VodDetailActivity. Those screens listen for their own REFRESH_DATA actions, so they are never told to reload after the dialog finishes.

I could work out which detail screen is on top and send only its action, but the dialog doesn't know that, and a stale screen could also sit lower in the back stack. Sending all three is cheap: LocalBroadcastManager only delivers to registered receivers, and unmatched broadcasts are dropped. If the constants share one string value, a receiver could get the refresh twice, so I still need to check their values. A test should confirm that each detail variant reloads after the dialog completes.